The home screen's bottom tab strip gives no direct way into the time-limited rush sale (限时抢). To reach those flash deals, users have to go somewhere else in the app. Add a 限时抢 tab to the home tabs, placed right after 超级分类. It should show its banner text so shoppers can find the limited-time offers in one tap.

Today IndexActivity builds its tab strip in linearIndexTabs by calling addTab in a fixed order. The order is 首页, 超级分类, 9.9, 咚咚抢, and then 小编说. Each tab takes a label and a fragment instance. The rush-sale screen (its goods adapters, count-down handling and round data) is being built alongside, but nothing on the home screen leads to it. So the need is simply one more addTab call, made with the fragment's factory. I pass the title "限时抢" and a banner string read from resources (every_rush_banner) rather than a hardcoded literal, so the copy can be changed without touching code.

Tab order matters. The new tab sits third of the six, between 超级分类 and 9.9, so anything keyed on tab index probably shifts and still needs a look. I also need the string resource and the fragment's newInstance(String, String) signature to exist. A test should check that the tab appears in that position and that selecting it shows the rush fragment with the banner text.